The provider factories in the DI package implement and call unclearly named types (e_2, i_2) rather than the recognizable Dagger factory and precondition types. This makes the wiring hard to read and maintain. They should use the standard, readable names, with no change in behavior.

Today ConnectivityCheckerFactory implements e_2<ConnectivityChecker>, and its static provide(Context) wraps AppModule.INSTANCE.provideChargerProvider(context) in i_2.d. From the shape of the code, e_2 acts as Dagger's Factory interface and i_2.d as the non-null check Dagger applies to @Provides results. The opaque names hide that, so anyone reading the graph has to guess what the wrapper does. I will implement dagger.internal.Factory directly and call Preconditions.checkNotNullFromProvides. The type argument, the provide signature and the AppModule call all stay as they are.

I'm changing the names, not the structure. I'm not inlining the AppModule call or dropping the null check, because callers probably rely on provide never returning null. The sibling factories (CrashReporter, RemoteConfig, WorkRunner, Json, CoroutineScope, and others) get the same treatment. That includes swapping c_2 for Json and O_2 for CoroutineScope, so the package is consistent. I still need to check whether any remaining code references the YG types. A test should confirm that provide returns AppModule's instance for a given context, and that a null result still throws.